The order submit and payment screens have several gaps. On the submit screen, tapping the car row does nothing, so the order always goes out with whatever car was preloaded. A delivery order, which hides the car row, is still blocked by the "add a car" prompt. On the payment screen, some totals are charged one fen short: 536.55 yuan becomes 53654 fen. Reopening the cashier while the server is unreachable leaves the loading dialog spinning with no message. The user should be able to pick or add the order's car and pay the exact total, and should see a clear network error.

On the submit screen, the onClick switch in OrderSubmitActivity has cases for the store, the goods image and submit, but none for R.id.car. The row is visible for in-store and door service, yet tapping it does nothing. The car on the order is whatever carId was loaded at start. The garage screen ChooseAModelActivity and CarsAddActivity already exist. Both probably post a Car event with the default index 1001, which the home and service screens consume. OrderSubmitActivity's onUserEvent only handles 2005, which reloads the contact. I will add the car case to onClick. With no car (carId of -1 or 0) it opens CarsAddActivity. Otherwise it opens ChooseAModelActivity. I will also add a 1001 branch to onUserEvent that makes the received car the order's car and shows its name in service_car. I prefer this to startActivityForResult, which the store row uses, because the garage screens already report through EventBus. Reusing that event means they need no change. I will update the Car javadoc to say the order screen listens too.

The submit checks run contact, address for delivery, store, time, then car. Apart from the contact check, the car check is the only one that ignores type_id. Delivery (type_id 3) hides the car row, so a user with no car cannot get past the dialog. I will guard that check with type_id != 3 and fix the two comments that describe the order of checks.

On the payment screen, both the Alipay and WeChat calls pass (int)(Double.parseDouble(money)*100). The cast truncates. In doubles, 536.55 * 100 falls just below 53655, so the charge loses a fen. The same happens for 0.29. Math.round before the cast gives the nearest fen. Parsing as BigDecimal would also work. Rounding is the smaller change, and a yuan string with two decimals can never sit near a half-fen boundary. I will rewrite the comment there, which currently says the fraction is dropped.

When the cashier loads the order, the callback only overrides success. With the server down, mPgDialog stays up and the user gets no message. I will override onError to call super, dismiss the dialog and toast "网络连接不可用!". The activity should stay open so the user can go back or retry.

Tests go in ShopTest. In the submit flow, tap the car row and land in ChooseAModelActivity. Add a second car through garage_add_car_btn and wait for the garage list to hold two entries. Tap "丰田-凯美瑞" and wait for the chooser to finish. Then assert that service_car shows the chosen model and that the server's order record carries it as car_name. In the payment test, build a door order from 更换机滤, 空调清洗 and 精致洗车. Wait for "¥  536.55", complete a successful payment and check that the order's status becomes "1", so that a one-fen-short charge would fail. In the unpaid-orders test, stop BackendServer, tap 去支付, and expect the toast. Also check that the latest dialog is no longer showing and that the payment activity is not finishing.

Edge cases: a user with no car who taps the row gets the add screen, and the same 1001 event should set the car. A car chosen on the submit screen also reaches the home and service subscribers. That is probably acceptable, but it still needs a look.